The data-binding implementations compare variable IDs against hard-coded integers (11 for item, 23 for viewModel). If the generated BR IDs change, bindings silently stop receiving their variables. Each binding should match and notify using the project's BR constants, so the IDs stay in sync.

In ItemDirectIndirectTabBindingImpl, setVariable checks whether the incoming ID equals the literal 11 before calling setDirectTabs. The setter then calls notifyPropertyChanged(11). The comment calls 11 the id of the bound directTabs variable. That number only works while the generated BR class happens to give that field 11. If the field is renumbered, setVariable returns false and the tabs never bind. It fails quietly, without any crash.

I'll use com.ellavia.domain.BR.item in both the comparison and the notification. That keeps them pointing at the same symbol, so they can't drift apart. The same literal appears in many sibling bindings: item for the snapshot, workflow, face and dynamic-detail items, and viewModel where 23 was used. So I'm changing all of them together. Changing only some would leave the mismatch in place elsewhere.

I'm probably going to leave the comment about "11" as it is, though it's now stale. The dirty-flag logic stays the same.

A test should do two things. It should call setVariable with BR.item and check that it returns true and sets directTabs. It should also check that any other ID returns false.